The generated binding classes for the login and main activities get their default data-binding component from `androidx.databinding.f_2` via `f_2.d()`. That name tells a reader nothing, and these classes should read like ordinary data-binding output. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding utility entry point, with behaviour otherwise unchanged.

Right now `ActivityLoginBinding` imports `androidx.databinding.f_2`. Its no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to the component-taking versions by passing `f_2.d()`. The comment says those deprecated overloads all end in the same `inflateInternal` call. `ActivityMainBinding` has the same pattern. What `f_2` is for is unclear from its name, and a reader has to go hunting to learn that `d()` hands back the default `DataBindingComponent`. The standard API for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in every forwarding overload. I'll also update the comments that mention `f_2.d()`. I'll keep the delegation structure as it is and won't inline anything, so the call chain stays the same.

`DataBindingUtil` loads a mapper named `DataBinderMapperImpl` in `androidx.databinding`. I'm adding that class as a `MergedDataBinderMapper` that registers the app's own `com.appsflyer.android.deviceid.DataBinderMapperImpl`. Other uses of `f_2` probably exist elsewhere and still need a look before anything is deleted. A test should inflate and bind both activity layouts through the no-component overloads and confirm it gets non-null bindings of the right type. It should also confirm that the component it receives is whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default has been set.